The feed comment views still type their click listeners with the old `feed.SecondCommentClickListener` and `feed.CommentClickListener` interfaces. Comment click handling should go through the app's consolidated feed callbacks, so the feed module depends on a single callback contract and not on scattered per-view listener interfaces.

Today `DynamicSecondCommentItemView` keeps a `SecondCommentClickListener?` in `clickListener`, imported from the `feed` package. `bind` receives the listener along with the `SecondCommentBean` and stores both, so `onClick` can report the ids of the most recently bound comment. `DynamicCommentAdpater` holds the same interface type and hands it down through `setCommentClickListeners`, next to a `CommentClickListener`. Those old interfaces are being replaced by `app.feed.FeedActionCallback` and `app.feed.SocialCallback`. The field type and the `bind` parameter here must therefore become `FeedActionCallback?`, or the adapter will no longer be able to pass its listener down.

I'm only swapping the type and leaving the storage and dispatch logic alone. That assumes `FeedActionCallback` exposes the methods that `onClick` already calls on `clickListener`, with matching signatures. I still need to check that against the new interface. `DynamicCommentView`, and any implementers of the old interfaces, probably need the same retyping. Since this is a type change only, the build is the main check. A useful test binds two comments in turn and asserts that a click reports the second comment's ids to the callback. It should also confirm that a null callback does not crash.